The loading-then-error test for the base activity reads the activity's `progressDialog` field directly and waits for it to become null. That ties the test to one internal field rather than to what the user sees. The test should instead check that a loading dialog actually appears while the screen loads, and that it goes away before the error view with its retry option is shown.

Right now `loadingThenErrorWithRetryThatReloads` builds `CoinRewardDetailActivity` against an unreachable base URL. It asserts `screen.progressDialog.isShowing()` and then waits until `screen.progressDialog == null`. That is a check on bookkeeping: it only holds while the activity keeps a `progressDialog` field and nulls it on dismiss. If the dialog is held or created some other way, probably through the `app.toast.LoadingDialog` type, the test breaks even though nothing visible has changed. I'd rather observe the dialog the way the platform does. Robolectric's `ShadowDialog.getLatestDialog()` returns the last dialog shown, whoever owns it.

So I take the latest dialog right after setup and assert it is a `LoadingDialog`, so an unrelated dialog can't pass. Then I wait for `!loading.isShowing()` rather than for a field to go null. I hold the `Dialog` reference in a local so the wait follows that same instance. The later checks stay as they are: `loadingView` visible, `contentView` invisible, and the loading message shown. That pins the order: dialog shown, dialog dismissed, then the error state.